Several helper classes have names that say nothing about what they do. One holds the linear branch of the luminance-to-lightness curve but is called TextUtils2. Another creates image readers but is called IteratorBuilder. A third is a listener that forwards intermediate-reader images but is called IndexedListener. Each should have a name that matches its purpose, so readers of the contrast and camera code can follow it without opening the helpers.

In ManifestUtils, two places turn a luminance into lightness: one computes from darkLuminance and the other from lightLuminance. Each divides by 100 and uses the cube root above 0.008856451679035631. Below that threshold it calls TextUtils2.linearize(y, 903.2962962962963, 16.0, 116.0). The helper's own doc says it is the linear branch of the luminance-to-lightness curve. So the class name TextUtils2 hides a piece of colour math behind something that sounds like text handling. I am renaming it to LightnessCurve, a name that describes the curve. I am only moving the class, so the arguments, the 0.40 nudge and the range checks on newLightness all stay exactly as they are.

The same cleanup covers IteratorBuilder, which becomes ImageReaders, and IndexedListener, which becomes IntermediateImageListener. Their call sites in CaptureOutputSurface need updating, and I also reword that listener's doc. Because these are pure renames, existing tests should pass unchanged. A check that linearize returns the same values below the threshold would confirm that nothing shifted. I still need to search for any other references to the old names.